Several test classes wait for background work by polling on their own: up to 300 rounds of advancing the screen by 50 ms, checking a condition each time. When the condition never comes true, the wait ends silently and a later assertion fails with a confusing message, or a null. Waits should share one behaviour, and a timeout should say plainly what never happened.

Right now this class has two inline loops. One waits for the around-account list's adapter, the other for the invitation to reach SsRoutes.STORE. Each gives up after 300 passes of Screen.pass(50) without saying anything. The profile, settings and news-section tests each carry a private waitFor(Callable<Boolean>) that copies the same loop. When a wait runs out, what the reader sees is the next assertion. Sometimes it catches the failure, as assertNotNull on the adapter does. Sometimes it misleads: after waiting for the screen to finish, the test checks the phone number, so a stuck screen reports a wrong phone instead of "screen never finished".

I'll route every wait through one runUntil in ChatUsers. It takes a short description plus the condition. I still need to check that it fails with that description when time runs out and advances the scheduler the way the old loop did. Keeping the follow-up assertions is harmless. The private waitFor copies go, and so do the imports they alone needed (Callable, and Screen where nothing else uses it). A test should show that a condition that never holds fails with its description.